SwitchRunnable is full of noise that makes it hard to read and maintain. One loop does a raw WeakReference cast that could be typed. A local variable is named with a capital letter like a type. The splash dialog is copied into several throwaway locals. An Android import is only there for those locals. The file should be cleaned up to read clearly, with no change in behaviour: the same locale refresh, the same task submission and the same dialog sequence.

Right now the locale-refresh loop goes over ActivityDelegate.activeDelegates through an Iterator<WeakReference<ActivityDelegate>>. Even so, it casts each element to a raw WeakReference and then casts the result back to ActivityDelegate. The iterator already has the right type, so it.next().get() returns an ActivityDelegate directly. That keeps the null check and the refreshLocales call the same and drops an unchecked raw-type use. In case 3, the TaskItem local is named Item, which reads like a type. I'm renaming it to item and fixing the missing space in the SpinnerItemListener(4, item) call. It is still submitted to item.executor, not run inline.

In the splash branch, the code stores splash.splashDialog in dialog, dialog2 and dialog3 before calling cancel, setCancelable(false) and show. Nothing reassigns the field between these calls, so calling each one directly on splash.splashDialog behaves the same, and the order stays cancel, then setCancelable(false), then show. After that, nothing in the file should use android.app.Dialog, so its import can go. Before deleting it, I should confirm no other spot in the file still refers to Dialog.

I'm choosing direct field access over keeping a single local. Three calls don't justify a variable, and a lone local would still need the Dialog import. No behaviour changes, so a test only needs to pin down a few things. The locale case should still call refreshLocales on live delegates and skip cleared references. Case 3 should still submit to the executor. The splash case should still show a non-cancelable dialog, and the BadTokenException handling should be unchanged.